The mood-quotes loader and its sibling loaders still use opaque types for the quote state, continuation and coroutine scope. Because of this, they can't be driven from ordinary Compose and coroutine code, such as a plain mutableStateOf and a CoroutineScope, without casting through unclear aliases. The loaders should take the standard MutableState, Continuation, CoroutineScope and Unit types, so screens can load mood texts directly.

Right now MoodQuotesLoader stores $quotesState as X_2 and takes a T6.e_2 continuation. Its create-style method f returns T6.e_2, and invoke casts its first argument to m7.x_2 and types its unit as P6.x_2. None of these names says what the value really is, so a caller holding an androidx MutableState or a kotlin Continuation can't pass it in cleanly. I want the state field and constructor parameter to become MutableState, every continuation parameter and return to become kotlin.coroutines.Continuation, and invoke's scope to become kotlinx.coroutines.CoroutineScope. I keep the class shape as it is (the V6.i superclass, the b7.e_2 interface, f, h and invoke) so the coroutine machinery behaves the same. I only retype. The unit value still comes from P6.x_2.a, but it is now typed as kotlin.Unit, which probably needs a check that the two agree.

GreetingLoader and QuoteLoader get the same retyping so the three loaders stay consistent. New helpers like loadImages can then build a mutableStateOf, call MoodQuotesLoader with a null continuation, and run h(Unit) directly. The doc comment's warning still holds: $mood must not be null, or the String switch throws. A test should pass a known mood and check that the state ends up holding an ArrayList of strings. It should also check that f returns a new instance carrying the same mood and state.